On devices whose screen density falls outside the hard-coded cases, such as 420dpi phones, the "liked apps" grid on the close screen gets no height. Its rows are then clipped or collapsed. The grid should be sized in proportion to density on every screen.

In CloseActivity, the height of gvLikeApp comes from an if/else-if chain over exact density values. Each branch sets layoutParams.height to a fixed number of pixels times Apis.apps_like.size(), for example 330 per row at one density and 440 at density 4.0. A density that matches no branch, such as 2.625 at 420dpi, skips every assignment. The params keep whatever height they had, so the grid does not fit its items. I am adding a final else that sets the height to (int)(110 * density * count). Each existing per-row pixel value that I can read here equals 110 times its density, so this fallback matches the pattern. Replacing the whole chain with this formula would be cleaner. I am leaving the known branches as they are to keep the change small, and only fill the gap.

The test should run at the 420dpi qualifier and serve eight apps, giving six trending and two liked. It asserts the liked grid's height is (int)(110 * 2.625 * 2), so the float-to-int truncation is pinned down. The existing checks on adapter counts and link opening stay.